The app's screens import the shared `AppState` holder from several different packages (app, data, state, prefs), so there is no single agreed home for it and the code won't build cleanly. This fragment-hosting screen should use the one common `AppState` every other screen uses.

This file hosts fragments such as `PhotoAlbumFragment` and still imports `AppState` from the `slideshows.app` package. Other screens reference it from `slideshows.data`, `slideshows.state` or `slideshows.prefs`. The screens probably share state through its static fields, so they need one class, not a scatter of lookalikes. The rest of the project is being pointed at `slideshows.common.AppState`, so this file has to follow or it will fail to resolve once the old locations go away.

I am only swapping the import, not adding an alias or a forwarding class in the old package. A forwarding class would keep two names alive for the same state. I still need to check that the fields and methods this file uses exist under the same names in the common class. Elsewhere some fields were renamed, for example `awaitingBitmap` became `slideImagePick`. A compile of the module, plus opening this screen and its album fragment, should confirm that nothing else broke.